In PersonalCenterService, the getPersonalResponseBody method calls its TypeToken parameter "requestBody". The name is misleading because the parameter does not carry a request body. It describes the type the response is parsed into. It should be renamed so callers and maintainers understand its purpose, with behavior left exactly as it is.

Right now getPersonalResponseBody accepts a BaseRequest, a TypeToken named requestBody, a req_code and an Activity. It sets the request code on the request and then hands the request and the TypeToken to excute along with a UICallbackListener. The request is already its own argument, so the TypeToken there is probably the target type for parsing the response, not anything sent out. Calling it requestBody suggests the opposite and invites misuse. I'll rename it to typeToken, which matches its type and what excute presumably expects.

This is purely a rename of a local parameter. The signature's types and order stay the same, so callers don't need any changes, because Java binds arguments by position. The only other place to update is the excute call inside the method. I should check whether any Javadoc refers to the old name. No behavioral test is needed: the code should compile and behave exactly as before.